Several DAO and facade classes do not compile at the Java source level the project builds with. The compiler probably rejects `@Override` on methods that implement interface methods rather than override a superclass method. I want these classes to compile cleanly at the current source level, with no change to how any query, stored-procedure call or setter behaves.

In this class, `isDuplicatedSuccessfulSettleMessage`, `isDuplicatedMessageTransaction` and `isDuplicatedMessageByOriginalOrderIdAndOriginalRefrenceId` carry `@Override`. The same pattern runs through the other DAOs and `ShetabFacadeImpl`: `setDataSource` in the `...DaoSP` classes, the `getAccount3`/`getCustomerBranchById3` stubs, the settlement list methods and the facade's DAO setters. These are probably all implementations of interface methods. A compiler held to the older language level treats that annotation as an error there, so the fix is to drop it and leave the method bodies untouched.

I could raise the compiler's source level instead. That would reach the whole build and the runtime target, which is a bigger decision than this build break warrants, so I'm stripping the annotations. I'll check each one before removing it. Where `@Override` sits on a real superclass override, for example anything inherited from `SimpleJdbcDaoSupport`, it is legal and should stay. Removing the annotation costs a compile-time check. The `implements` clause still flags a missing method, but if an interface method is renamed or dropped, the old implementation would now linger silently. The test is a clean compile at the configured level, plus the existing DAO and facade tests passing unchanged.